Saving from the picture-in-picture camera screen misbehaves in two ways. The photo is scaled to the wrong size for the frame. An upright photo comes out far larger than it needs to be on both sides. A wide photo does not even reach the frame's full height. Saving also always looks successful: if the file cannot be written, the app still goes on to the ad and the editor with a file that does not exist. I want the photo to just cover the frame, keeping its proportions. I want a failed save to tell the user and let them try again.

`scaleBitmap` computes one factor from the orientation of the source. If width is less than height it uses targetHeight / width, otherwise targetWidth / height. Each target side is divided by the opposite source side. For a 400x800 source and a 600x900 frame that gives 2.25, so the result is 900x1800, oversized on both axes. For an 800x400 source the factor is 600/400 = 1.5, giving 1200x600. That is shorter than the 900-pixel frame, so the frame is not even covered.

The right factor is the larger of targetWidth / width and targetHeight / height. That is the smallest uniform scale at which both sides reach the frame. The code's own shape suggests two alternatives. One is to swap the divisors inside the orientation branch, but that still picks an axis by orientation rather than by comparing aspect ratios. The other is Math.min, which would fit the photo inside the frame and leave gaps. Cover is what this frame needs, so I'll use Math.max. It also handles a square source or a matching aspect ratio, where both ratios are equal.

`saveImage` asks `MediaScannerConnection` to scan the file before anything is written. It opens the `FileOutputStream` without closing it if compress throws. It returns `file2` from the catch block as well, so a failure looks exactly like success. I'll write the file first, using try-with-resources so the stream closes either way. On an exception I'll return null, and only request the scan after a successful write.

`SaveImageTask` calls `saveImage` from `doInBackground` and throws the result away. `saveImage` reads the activity's view to build the bitmap, and touching a view off the main thread is not something I want to rely on. So I'll call `saveImage` in `onPreExecute`, which runs on the main thread, and keep the returned `File` in a field on the task. `doInBackground` is then left with nothing to do and returns null. I could instead keep the background thread and hop to the UI thread only for the drawing. That splits the work awkwardly for little gain, since the PNG write is the only remaining step. The editor path is still rebuilt from `savePath` and `fileName`.

In `onPostExecute`, after `saveLoader.a()` (whose name is unclear, but it pairs with `b()` in `onPreExecute`), I'll check the stored file. If it is null, I'll make `nextButton` visible again, hide `progressBar` and show a long Toast saying the picture could not be saved. Then I'll return before the interstitial or editor path. I'm assuming those two views are toggled the other way when saving starts; that still needs a check against the click handler. That way the user lands back on a usable screen and can retry. This needs the `Toast` import.

A test should pin the scale for both orientations against the same 600x900 frame. A 400x800 source should give exactly 600x1200, and an 800x400 source exactly 1800x900. Those two cases exercise each branch of the old logic and show it wrong both ways. The save-failure path is harder to force in a unit test, so I'll rely on review for it unless the test harness offers a way to make the target directory unwritable.